The XMPP message listener still calls accessors the rest of the app has moved away from. It reads the sender's local part through an unclearly named JID method, checks friends through `BBWinkApp.getDatabase()`, bumps the "delete_by_users" counter through `BBWinkApp.getPreferences()`, and posts events through an EventBus method named `m`. Other handlers are being moved onto the current application services, so this one should match them. Incoming chat messages, lock and unlock notices, pin and alias notices, and "deleted by user" notices must keep working exactly as they do now.

Right now `processStanza` takes the sender's `jid` and derives `uid` from `jid.L()`. It returns early when that uid is empty. For ordinary messages it asks `BBWinkApp.getDatabase().hasFriend(uid)` whether the sender is a friend: if not, it loads the friend from the server, and if so, it unlocks the conversation when it is locked and `unLocked` is set, then receives the message right away. For control messages it posts `ValueHolder`, `KeyHolder`, `AliasHolder` or `StringHolder` through `EventBus.getDefault().m(...)`. On "delete" it calls `getPreferences().incrementCounter("delete_by_users", uid, 1)`. The sibling IQ handler and `ProfileHelper` are moving to `getLocationHelper()`, `getPreferenceStore()` and `EventBus.post`, so this file has to move with them.

The call-for-call swaps are simple. `L()` becomes `getLocalpartOrNull()`, which names the null-returning local part. The existing null check still guards the `toString()` call, so a JID with no local part still gives a null uid and an early return. `getDatabase().hasFriend` becomes `getLocationHelper().hasFriend`. That name is odd for a friend lookup, but it is where the IQ handler now saves and updates friends, so this check has to ask the same store. Every `m(...)` becomes `post(...)`, which is the normal greenrobot call.

The counter is the one real change. The preference store exposes `putInt` and `getInt` but no increment, so I write `getInt("delete_by_users", uid) + 1` back with `putInt`. I still need to check two things. First, what `getInt` returns for a missing key: it should be 0, so the first deletion records 1. Second, whether earlier values were saved as strings by the old helper, which could make `getInt` fail or read them wrong. A read followed by a write is also not atomic. Stanzas probably arrive on one listener thread, but I should check that before relying on it.

Tests should cover these cases. A "delete" from a new uid stores 1, and a second one stores 2. An "unlock" on a locked conversation unlocks it and posts a `ValueHolder` with the uid, while one on an unlocked conversation posts nothing. A message from an unknown sender goes to `loadFriendFromServer`, and one from a known friend goes to `receiveMessage`. A JID without a local part is dropped.